The live room code checks the room type against bare integers: 2 for appraisal/identify rooms, 3 for e-commerce/business rooms, and 1 for knowledge rooms in the UBC mapping. These checks are scattered across the audience view, host view, message adapter, item views and detail screens. The numbers are hard to read and easy to get wrong. Every comparison should refer to a named live-type value so intent is clear, with behaviour unchanged.

In LiveAudienceView, two places compare liveType to raw numbers. The apply-identify button in the bottom bar is shown only when liveType == 2. onReceiveGoodsBuyMessages returns early unless liveType is 3 and the list is non-empty. The same literals recur in LiveHostView's exit handling, the message adapter's profile-click gate, nickname masking, AnchorLiveHolder, IdentifierHorizontalItemView, ImageTextDetailActivity, and the toLiveUBCExt/toLiveUbcString mappings. Nothing defines what 2 or 3 means, so a reader has to infer it from comments.

The modelconst package already holds LIVE_STATUS_ING, so I'm putting named live-type constants beside it: LIVE_TYPE_NORMAL for 1, LIVE_TYPE_IDENTIFY for 2, and LIVE_TYPE_BUSINESS for 3. Every site imports those rather than each file declaring its own. I'd rather not use an enum here. liveType arrives as a nullable Int from the models and is used in `when` branches, so Int constants slot in without touching the models, and the null handling (for example `liveType == null ||` in the nickname masking) stays as it is. The values must equal the old literals exactly, or the gates silently flip. Any other files still holding raw 2 or 3 need a look. A test should pin down that the constants resolve to 1, 2 and 3, and that toLiveUbcString still maps them to "knowledge", "appraisal" and "e-commerce", with "" for anything else.